The shared text and button composables in the app use parameter names that differ from one helper to the next and from Compose's own components: colour is passed as `textColor` in some places and `txtColor` in others, and size, line limits, enabled state and padding each have their own ad-hoc names. Anyone writing a screen has to look up which spelling each helper expects. Callers should use the familiar Compose names instead, such as `color`, `fontSize`, `maxLines`, `enabled` and `contentPadding`. Every screen must keep looking and behaving exactly as it does now.

In the chat screen, `ChatItemRow` and `OrderItemRow` build their text through the shared text helpers, such as `CommonTextViewSize14`. They pass colour with the named argument `textColor`: white or `getMateBlack()` for message bubbles, various `colorResource` greys for hints and order metadata, and white for the "See More" and "Submit" labels. The reservation list inside `ChatItemRow` draws each entry with `ReservationItemRow(reservation = ...)` plus a trailing click lambda. All of this is tied to the current parameter names of those helpers.

The helpers themselves are getting Compose-style parameter names. The colour parameter becomes `color`, `textSize` becomes `fontSize`, and `textLines` becomes `maxLines`. Elsewhere, `AppThemeButton` moves to `enabled` and `contentPadding`, and `MarginVertical` takes `margin`. `ReservationItemRow`'s model parameter probably becomes `item`, since that is the name this call site needs. Because every call here uses named arguments, each one stops compiling the moment the helper signatures change. So this file has to move in step. The fix is mechanical: rename the argument at each call site and leave the value expression untouched.

I considered keeping the old names alive for a while, through deprecated overloads or a second parameter that falls back to the first. With default arguments on nearly every parameter, overloads that differ only by names would likely make calls that use only shared parameters ambiguous to the compiler. A pair of parameters for the same colour would leave it unclear which one wins. A single clean rename across all callers is simpler, and the compiler finds every place I miss. I'm doing the rename in the same change as the helpers, not in stages.

There are some details to watch. In `OrderItemRow`, the status colour is a conditional: green when `orderStatus == "Completed"`, red otherwise. That whole expression has to move under the new name intact. Several calls already pass `fontSize = 9.sp`, `lineHeight`, `fontFamily` and `textAlign`. These look like they already match the new naming here, so I leave them alone. None of the calls in this file use `textSize` or `textLines`, so only the colour argument and the `ReservationItemRow` argument change. The reservation call keeps its fallback to a default `Reservation()` for null entries, so the index `i` passed to `onReservationItemClick` still lines up with `reservationList`. The logging and the trailing lambda stay as they are.

Other screens that call these helpers need the same treatment, including the menu, offer pager, free-product dialog and partner screen. After the rename I should search the whole project for any remaining `textColor =`, `txtColor =`, `textSize =`, `textLines =`, `isEnable =` or `share_space =` arguments on these helpers. Local variables that happen to be called `textColor`, like the one in the menu category row, are fine to keep as values. Only the argument label changes.

Getting the whole project to compile is the main check. Beyond that, a test should show that the visuals are unchanged. A screenshot or UI test of a chat with user, bot, question and reservation messages, and of an order row in both the completed and non-completed states, should render the same colours and sizes as before. That includes the green/red status text and the white "See More" and "Submit" labels. A click on a reservation entry should still report the correct index.